The event-type accessor on DeviceEventModel has the unclear name getType2, and that name spreads into the adapter that renders device events. We want a descriptive name, so that callers can read what it returns. Icons, the play button and the status label must render exactly as before.

DeviceEventAdapter calls getType2() three times. The first call picks the icon drawable in a when over DeviceEventModel.Type. The second shows btnPlay only for CLICK_PLAY. The third shows the status label for every other type. On the model, getType2 maps the raw type string to a Type and falls back to DEVICE_TRIGGER for unknown or empty values. The only problem is the name, which hides what the function means. I'm renaming it to getEventType on the model and updating all three call sites here. I'm not adding a deprecated alias, because that would keep the confusing name around.

The logic does not change. The fallback, the mutually exclusive visibility of the play button and the status label, and the active/inactive colors all stay the same. Other callers of getType2 across the project still need a search, since any I miss won't compile. A test should check that "click_play" shows only the button, that unknown types get the device-trigger icon, and that the status label appears for the other types.